When the public key request succeeds at transport level but returns a nonzero errno, the error toast appears, yet the response's publicKey is still stored as the card index. An empty response body crashes instead. Failed responses should leave the stored value untouched.

Right now onSuccess in PublicKeyCallback checks data.errNo. If it is nonzero, it shows the network connection error toast and then carries on, so presenter.setCardIndex(data.publicKey) runs whatever the errno is. The comment there says so openly. The cardIndex is what isSafeParamValid checks and what signCard hands to signRequest, so a failed reply can leave a probably empty or meaningless value there. If data itself is null, reading errNo throws before the toast is shown.

I'll add a null check to the same condition and return right after the toast. A success then reaches setCardIndex and a failure never does. I'll also update the comment to match. I'm not adding a separate branch for null, because the user should see the same toast in both cases. A test should cover three cases: null data, a nonzero errNo, and a zero errNo. The first two should show the toast and never call setCardIndex. The third should store the publicKey.